Tapping Back or Next on a toolkit page adds the new page on top of the current one in the frame container without removing it. Pages therefore stack up in the same container. Each navigation should leave exactly one page showing in the container, so old pages don't linger underneath.

Right now Toolkit5Fragment's click handlers begin a transaction and remove the previously created fragment if one exists. On a first click there is none, so nothing is removed. They then set the slid_top animations and add a new Toolkit4Fragment or Toolkit6Fragment to my_frame_container. The page itself is never removed, so every tap leaves it in the container beneath the new page. The same pattern repeats in Toolkit2, Toolkit4, Toolkit7, TestSkill1, TestSkill2, ShareYourStory and OtherResources, and probably in other pages that still need a look.

The smallest fix is to use replace instead of add. replace drops whatever sits in the container, including this fragment, so the remove of the remembered fragment becomes mostly redundant. I'll keep it anyway to keep the change minimal. setCustomAnimations must still come before the replace, and the comments have to mention replace instead of add. The position counter writes stay as they are. In the test base, assertPage should also check that my_frame_container has exactly one child after each tap.